When preparing to create an offer, some failures are silently dropped. A protocol error or an I/O error during the request does nothing, so the user never gets a chance to retry. Any other unexpected error is only logged, so the progress dialog keeps spinning and the board stays hidden. These failures should lead either to the usual retry prompt or to a visible error, not a stuck screen.

Right now PrepareCreateOfferTask's doInBackground has empty catch blocks for ClientProtocolException and IOException. The generic Exception catch only calls printStackTrace. Only ConnectTimeoutException posts a PrepareConnectionRetryRunnable to the UI thread. So when the connection breaks, or when the "No" branch hits a JSONException because merchants_i18n or description_i18n is missing, the task returns null and nothing on screen changes. The comment on that branch even says the board just stays hidden.

Protocol and I/O errors are network failures, just like a connect timeout. I'll send them down the same path and post PrepareConnectionRetryRunnable too. That way the retry counting tied to selectedOfferIndex applies to them as well, and I don't need a separate prompt. For the generic catch, I'll dismiss activity.progressDialog and post a PrepareErrorRunnable with String.valueOf(e). I still need to confirm that this runnable shows the message and finishes the screen, as I'll note in the comment, and that dismissing the dialog from this background thread causes no trouble. The order of the catches matters: ConnectTimeoutException has to stay ahead of IOException. Tests should check that each exception type reaches the right runnable, and that a "No" response missing either i18n key ends in the error runnable.